The request writers in app.order.request, WalletPaymentRequestWriter among them, are built on types and methods with unclear one-letter names: an interface f_2, a writer g, a method a, and writer calls such as a, e and f. Optional fields are checked through .b and read through .a. Nobody can tell what any of these do without digging. These classes should use the Apollo input-marshalling API they correspond to, with readable names. The serialized output must not change: the same keys, the same value types, and the same rules for omitting or nulling optional fields.

Right now WalletPaymentRequestWriter implements f_2 and overrides a(g writer). It always writes pkid and purposeId with writer.a, deviceId with writer.f, and amount with writer.e. Each optional input, namely language, emailId, currency, command, orderId and digitalWallet, is written only when its .b flag is true, and its value is read from .a. Enum values go out through rawValue(). A defined enum holding null writes null under its key instead of being skipped. The behaviour is fine. The problem is readability: from the names alone you cannot tell that a writes an int, e a double and f a string, or that b means "defined".

I am moving the class onto Apollo's InputFieldMarshaller and InputFieldWriter. The method becomes marshal, the writer calls become writeInt, writeDouble and writeString, and the optional wrapper is read through defined and value. I could leave the imports alone and only add comments, but that would keep every sibling writer in this package just as opaque. BidRequestMarshaller, OrderInvoiceRequestWriter, ProfileUpdateWriter and RegisterWriter all get the same rename, including writeObject, writeList and writeBoolean where they apply. The optional wrapper's fields also have to become defined and value wherever that wrapper is declared, so that still needs a check across the project.

Every call has to keep the same key string and the same value kind: pkid and purposeId as ints, amount as a double, and everything else here as a string. I am keeping the null-guard ternaries on the enum fields. I am also keeping the convention that a field which is defined but holds null is written as null rather than left out. A test should marshal one request with all optionals undefined and one with them defined, including a null enum. It should check the exact keys and values, and confirm that undefined fields are absent while defined-null fields are present as null.